In the infrared (HW) config screen, several names say the opposite of what the code does, which makes the send-status handling easy to misread and hard to change safely. The boolean from the report is called "complete", yet true means the send failed and marks the command -1. The second command is called "successCommand", yet it is the next command about to be sent. The list bound to the HW device adapter is called a brands list. I want names that match behaviour, in line with the same cleanup in the sibling config screens, with no change in what the screen does.

In the report handler, a status 2 message carries a boolean in data[1], the command that just finished in data[2], and another command in data[3]. Today the boolean is read into a local named complete. When it is true, the finished command gets status -1, which is failure. When it is false, it gets status 2. The data[3] command is named successCommand and is always set to status 1, meaning it is now being sent. The comment repeats the confusion by saying "Complete maps to status -1". The last branch reads the same flag under the same misleading name. Anyone adding logic keyed on "complete" would likely invert it.

The cause is only naming. The values and their meaning are right; the labels are wrong. So I rename the flag to sendFailed, the data[3] command to nextCommand, and reword the comment to say failure maps to -1. That matches what the sibling screens now use: the scene screen reads obj[1] as sendFailed, and the main config screen uses nextCommand for the command set to 1. I keep the branches, the casts and the status values exactly as they are. I could invert the flag to a positive name like succeeded, but that would mean flipping every condition. That risks a real behaviour change for a readability fix, so I don't.

The list field mLvBrands holds a NBHWDeviceAdt and handles clicks on HW devices, not brands. I rename it to mLvHWDevices. I leave the layout id R.id.lv_brand alone: renaming the id means touching the layout XML and any other code that looks it up, which is a wider change than this one needs. The existing comment about lv_brand having no header stays true, since the id does not change. I also drop the temporary communicationDatas local and pass mXZApi.getHWVoice(mDevice) straight to addDatas, as the MB screen now does with its device lists.

The handler still depends on the exact array layout of the report: the casts on data[1] to data[3] throw if the sender changes the layout. The rename neither fixes nor worsens this. The project has to build after the renames, and I should check for any remaining references to the old names. Matching renames land in other screens, including the adapter method isSingleSel becoming setSingleSel in the MB screen. Any other callers of that method probably need a look so the build stays green.

Since nothing should change behaviour, a test should pin down the current mapping. For a status 2 report, a true flag sets the finished command to -1 and a false flag sets it to 2. The next command is set to 1 either way, and both go to updateStatus. For the final report, the same true-to-failure rule applies. The voice adapter should still be filled from getHWVoice for the device.